Several classes in the editor command, complexity command and UI packages import classes they never use, mostly drawing-layer types such as TSDEdge and TSDNode plus a few graph and util types. These leftovers cause compiler and IDE warnings and misstate what each class depends on. They should be cleared out with no change in behaviour.

This command class still imports com.ralrotro.drawing.TSDEdge, com.ralrotro.drawing.TSDNode and com.ralrotro.util.TSConstPoint, but the body probably works only through the editor-level types (TSEEdge, TSEPNode and the like), the generic graph types (TSEdge, TSNode, TSGraphObject) and TSPoint. The same pattern appears across the sibling command and UI classes, so I am handling them together as one cleanup pass. Deleting the import lines is enough. No code needs to be rewritten to use the drawing types, and nothing becomes a wildcard import.

Before removing any import, I need to check that the simple name is not still used somewhere in the file: in casts, instanceof checks, generics or Javadoc {@link} references. Javadoc in particular can keep an import alive without the compiler complaining. A full compile of the package is the real test, and the existing command tests should pass unchanged, since behaviour does not change.